The bizpay managed beans hard-code their permission function codes and library class numbers as string literals, such as "bizvipok" in @FunRef and "bizVipokStatus" in the getLibClassDByClassNo lookups. The same strings are repeated across several beans and have to match what the permission and library configuration expect. A typo or a rename in one spot silently breaks permission checks or empties a dropdown. These names should be defined once and shared by every bean in the module, so they stay consistent and can be found easily.

Today Biz_vipokManagedBean has @FunRef(value = "bizvipok") on the class, which drives the run-permission check the class comment describes. getVipokstatusMap and getVipokstatusItem each call IFacade.INSTANCE.getLibClassDByClassNo("bizVipokStatus") with their own copy of the literal. The other beans in this package repeat the pattern with their own codes: "adinfo", "PayOrder", "payorderstatus", "opresult", "tvviptype" and so on. Nothing ties a literal to the configured function or class number, so the only safeguard is careful typing.

I want one constants holder in the util package, next to HelpLog and PicUtil, and every bean should reference it. The values have to be compile-time constants (static final String initialised with literals) because @FunRef takes them as annotation values. An enum or a runtime lookup would not compile there. The constants must carry exactly the current strings, including case: "bizvipok" and "bizVipokStatus" here, and "PayOrder" and "PayOrderOk" elsewhere. Otherwise permission matching or library lookups change behaviour. Some names need care. "tvviptype" backs the remark lookups, and "helppno" backs the help pno lists, so the constant names should describe their use without changing the values.

The caching here stays as it is. vipokstatusMap and vipokstatusItem are still built once, and a null list still becomes an empty SelectItem array. A test should assert each constant's value against the old literal and check that Biz_vipokManagedBean's FunRef annotation still reads "bizvipok".